The live markets view model still types its markets request handle as the unclear `gn.t_2` and imports `StringUtils` from `utils`. The other view models are moving to `rx.Subscription` and `app.text.StringUtils`, so this one should match them and stay readable and consistent.

In `LiveMarketsViewModel`, the call to `liveApi.api.getMarkets(eventId, page, 20)` is scheduled through `.g(un.a_2.a())` and `.e(in.a_2.a())`, and its result is held in a local variable of type `t_2` from `gn`. That name says nothing about what the object is. The same request-handle type is being changed to `rx.Subscription` across several view models, and `StringUtils` is moving to `app.text`. So here I switch the import and the local's declared type, and point the `StringUtils` import at `app.text`.

I keep the call chain, the page size of 20 and the `loading = true` flag exactly as they are. Only the declared type and the import paths change. It still needs a look whether `getMarkets(...)` really returns something assignable to `rx.Subscription`. I also need to check that `app.text.StringUtils` offers every method this class calls. A compile plus the existing live-markets tests, checking that paging and the loading state behave as before, should cover it.